The explanatory comments in ErrorScreenBinding2's binding logic refer to views by names that do not exist in the class: countLabel, stageLabel and amendmentText. The code itself uses captionView, labelThree and subtitleView. Anyone reading the dirty-flag masks to understand why bits 3, 18 and 22 are grouped ends up searching for fields that are not there. The comments should name the real views so the reasoning about mask pairing can be followed directly. Code behaviour must not change.

The binding's execute logic uses hex masks such as 0xa440008L, 0xa040008L, 0xa400008L and 0xa004000L against dirtyFlags. The comments next to them explain the pairing. The block runs for bits 18 and 22 because two views combine pendingCount with a stage name. Bit 3 is included so the stage name is recomputed when pendingCount changes. An amendmentFlag change (0x4000) updates only the amendment-related views. All of that reasoning is sound, but it names the views countLabel, stageLabel and amendmentText. The code applies setVisibleIfTrue to this.subtitleView with amendmentFlagValue, so subtitleView is clearly the amendment view. For the other two names I need to check the rest of the class and confirm which fields receive the prefixed count text and the stage name. I expect those to be captionView and labelThree.

I am only renaming identifiers inside comments. The masks and the logic stay exactly as they are. I considered rewording the comments more broadly, or deleting them, but they carry useful information about why bits are paired. A stale name is the only defect. I will map countLabel to captionView, stageLabel to labelThree and amendmentText to subtitleView, and apply the mapping consistently at every mention.

Nothing else needs to change, and no test can pin down a comment edit. Before settling the mapping, I'll confirm that the final comment's claim still holds: on the 0xa004000L branch, captionView's visibility should update together with subtitleView's. If the names turn out to be reversed, the comment would simply be wrong in a new way.